The holding-details binding exposes its views under names that do not match the holding_details_row layout. The base class uses generic names like valueText, titleText and firstDetailText through eighthDetailText, and this subclass writes to fields such as noteText, gainText and percentText. Nothing says which view is which, and "titleText" is really the delete-from-portfolio view. Code that looks views up by their layout ids cannot find them. The views should be reachable under their id-based names (tvEditNote, tvHoldingValue and so on), and every view should show exactly what it shows today.

Today this binding tags nine TextViews and the doughnut chart when it is built. In executeBindings it fills them in two groups. Anything that depends only on the model runs under the 0x6 mask: the gone-flag on the group, the chart percentage, the purchase date, the note-button label, the share count, the portfolio name and the enabled states. The price-dependent values run under 0x7: percent change, holding value and purchase price, and the last two use the currency type from the live data. The fields it writes to are noteText, gainText, holdingValueText, percentText and so on. Those names do not line up with the generic names in the abstract PortfolioDorneRoBinding or with the layout ids, so readers and callers have to guess which field is which view.

I am renaming the base class fields after the layout ids and matching them to the constructor arguments in id order. tvDateAddedValue is the first TextView and tvSeeAllTransactions is the tenth, with tvDeleteFromPortfolio, tvEditNote, tvGainSinceAddedValue, tvHoldingValue, tvNumOfSharesValue, tvPercentOfPortfolio, tvPortfolioName and tvPurchasePriceValue in between. This subclass then has to point at the new names. I could keep the old fields and add aliases, but that leaves two names for one view. A plain rename keeps each view under exactly one name, the one the layout uses.

The mapping has to follow what each view is for, not just its position. valueText gets the purchase date, so it becomes tvDateAddedValue. titleText is only ever enabled or disabled by isUser, so it becomes tvDeleteFromPortfolio. noteText carries the edit-note or add-note label and becomes tvEditNote. gainText gets the percent change and becomes tvGainSinceAddedValue. percentText receives the f.Q call with percentOfPortfolio, ticker and portfolioName, so it becomes tvPercentOfPortfolio. The other fields keep their obvious counterparts. The note label also has to read its Resources from tvEditNote, because that is the view it is written to.

Some behaviour must stay exactly as it is. A null model still counts as having no note, so the label is "add note". The purchase price still uses the live price's currency type. The constructor still resets the dirty flags so that the first pass hits both the 0x6 and 0x7 blocks. tvSeeAllTransactions was not tagged or bound here before, and I leave it that way. The sibling PortfolioDorneRoBinding3 uses its own older names, such as tickerDescText and noteActionText, and it needs the same rename against the same base. Any fragment or adapter that reads these fields from the base also has to switch to the new names, and I still need to search for those callers.

Order is the edge case I worry about. The two subclasses used "percentText" for different things: here it is the portfolio-percent view, while in the sibling it got the percent change. A rename done by name alone would swap those two views in one of the classes. I will map each field by what it is bound to, not by what it was called.

A test should inflate the row with a model and live price data and check each id-named view. tvDateAddedValue should show the formatted date, tvEditNote should show "edit note" or "add note" depending on the note, and tvPortfolioName should show the name. tvPurchasePriceValue and tvHoldingValue should be formatted in the live currency. The enabled states of tvDeleteFromPortfolio, tvNumOfSharesValue and tvPurchasePriceValue should follow isUser and isUserWithShares. A second case with a null model should show "add note" and hide the group.